Every workflow details screen handles the bank's answer to an approve, reject or hold the same way. A null body shows responseIsNull. Error code "0" shows a green underlined message whose OK button goes back to the workflow list. Any other code shows the bank's message. Yet WorkflowResponseCallback50 and its sibling callbacks each carry a full copy of that logic, plus a failure branch whose two arms are identical. Fixing or changing that behaviour means editing every copy. The user-visible behaviour should stay as it is.

In WorkflowResponseCallback50, onFailure dismisses the progress dialog and then branches on mode == 0. Both arms call DialogUtils.showMessage with R.string.connectionError, so the branch does nothing and can become a single call. At the end of onResponse, the update path has a try block that checks response.body() for null and casts it to ResponseCommonDT. On error code "0" it builds an AlertDialog with an Html-formatted green underlined message and an OK button wired to DialogClickListener2(this, 21). Otherwise it shows the bank's message. It dismisses the progress dialog along the way, and in the catch block it only dismisses the dialog and prints the stack trace. The same block appears in WorkflowUpdateCallback (16), WorkflowSalaryUpdateCallback (19), WorkflowResponseCallback48 (20) and ChargesResponseCallback (22). The copies differ only in that listener number.

I'll move the block into one static method on WorkflowUpdateCallback, showUpdateAnswer. It takes the activity, the progress dialog, the response and the OK listener, and each callback passes its own DialogClickListener2 with its existing number. Passing the listener in, rather than passing the number, keeps the helper from knowing about DialogClickListener2's numbering. Putting it in WorkflowUpdateCallback avoids a new class for a single method. Once the block is gone, this file no longer needs the AlertDialog and Html imports. For tests, I want to pin down three cases: a null body shows responseIsNull, code "0" shows the dialog with listener 21 and dismisses the progress dialog, and a non-zero code shows the bank's message. I also want to check that a failure shows connectionError whatever the mode.